When several StateMachine3 instances are constructed concurrently, two of them can get the same instance id. That gives them identical thread names and makes logs ambiguous. Also, when issueEventSync is interrupted while waiting, the caller loses the interrupt. Ids should be unique under concurrent construction, and an interrupt during a synchronous event should remain visible to the caller.

Both StateMachine3 constructors read the static instanceCount into instanceId. They build threadName and doThreadName from it and only increment the counter at the end. Nothing guards that read followed by a later write, so two threads constructing at once can read the same value and both label their threads with the same id. I'll make reading and incrementing one step, using instanceId = instanceCount++ inside synchronized (StateMachine3.class). Both constructors share the one class monitor. An AtomicInteger would also work, but it would change the declared type of instanceCount, which may be referenced elsewhere, so a small synchronized block keeps the field unchanged.

In issueEventSync, the interrupt catch logs, removes the pending task and returns UNKNOWN. The thread's interrupt flag is cleared when the exception is thrown, so callers higher up cannot tell a shutdown was requested. I'll call Thread.currentThread().interrupt() before returning. Tests should construct many instances from parallel threads and assert distinct ids. They should also interrupt a thread blocked in issueEventSync and check that UNKNOWN is returned and the interrupt flag is still set.